The Dagger factory for GetSimulationLocalUseCase, like its sibling factories, types its LocalDataSource dependency as getExtra<LocalDataSource>. That wrapper is imported from package o and its name does not say what it is. The factory should accept the standard javax.inject.Provider like any other Dagger factory. That makes it readable, and it can be wired and tested with ordinary providers.

The factory keeps a getExtra<LocalDataSource> in localDataSourceProvider, and both the constructor and the static create take that type. Nothing is resolved at construction. When an instance is requested, the provider's value is cast to LocalDataSource and handed to newInstance. The class doc says "a getExtra of LocalDataSource", which tells a reader nothing about the contract. Where getExtra comes from or what it represents is unclear. Everything else here, from implementing Factory to the lazy lookup, is standard provider usage. So I will swap the type to javax.inject.Provider in the import, the field, the constructor, create and the doc comment. Factory method bodies, the static counter fields and the cast path stay as they are. I am not wrapping or adapting getExtra, because that would keep the unclear type in the public signature.

This is not a one-file fix. SetSimulationLocalUseCase_Factory, FlagrRepositoryImpl_Factory, GetOfferUseCaseAdvance_Factory and the two PreApproved factories need the same swap, and so do probably others. Every caller of create or of these constructors, most likely the generated components or modules, must now pass Provider instances. I still need to check those call sites and confirm that nothing else relies on getExtra. A test should build the factory from a stub Provider<LocalDataSource>, request an instance twice and check that it gets two distinct use cases, each built with the stubbed data source. It should also check that the provider is not called until an instance is requested.